The Java request handler that builds the "last position" snackbar depends on time-ago and speed helpers that live on the voyage map screen's file class. Those helpers are leaving the screen, so the handler must get them from a shared, screen-independent place.

Today the default branch of `RequestTask` reads "recordedAt" and "speed" from the JSON. It formats the first through `VoyageMapScreenKt.formatTimeAgo` and the second through `VoyageMapScreenKt.asNumberOrNull`. When speed is null, the suffix is empty and the message ends after the time text. The screen file's position helpers (`relativeTime`, `jsonDouble`, `latLngOf`, `errorText`) are being removed. Tying Java code to a Compose screen's generated class was fragile anyway. I am moving the calls to a dedicated position-JSON holder rather than keeping copies on the screen.

The saved-routes GeoJSON coroutine uses `toLatLng` and must switch the same way. Other callers probably need a search. Tests should check that the behaviour still holds:
- A missing or unparsable time gives "".
- A future timestamp gives "przed chwilą".
- Whole units round down.
- JSON null or a non-numeric speed gives null, so there is no suffix.
- Out-of-range or NaN coordinates give no `LatLng`.